Across the app, view models take UI actions through differently named entry points: `onAction` here, `dispatch` on the survey interstitial. `AnalyticsTracker.trackUserEvent` also has argument names that don't match the rest of the codebase. We want one consistent action-dispatch name on every view model and consistent analytics argument names, so call sites read the same everywhere and new views follow one pattern.

This dialog sends unmatch, block and report to `connectionsOptionsViewModel.onAction`. The survey swiper item calls `viewmodel.dispatch` for the same kind of thing, so each view model names its entry point differently. The unmatch branch also calls `AnalyticsTracker.trackUserEvent` with `eventSource` and `eventName`. The shared naming is `dispatchAction` for actions and `origin`/`eventType` for the tracker. The new compose pill view already calls `dispatchAction` on the à-la-carte interstitial view model, which confirms the target name. I'm renaming at the call sites rather than adding aliases on the view models, because keeping both names would bring back the inconsistency this is meant to remove.

The behaviour must not change. Unmatch still tracks an event before the null check on `userId`. A null `userId` still sends no action, and this code does not dismiss the confirm dialog. Block still sends no analytics. Report still dismisses immediately after dispatching, while unmatch and block pass `onDismiss` through. The rename only compiles if the connections view model, the survey view model and the tracker signature are renamed in the same pass, and every other caller of `onAction`, `dispatch` and the old tracker parameter names still needs a search. For tests: existing view-model tests should still pass with only the method name updated. A dialog test should check that unmatch logs `AnalyticsEvent.UNMATCH` with origin `CONNECTIONS_DIALOG` and the user id, and that null-id paths dispatch nothing.